SplashAdLoader still relies on the old nested callback type reached through `Callbacks.LoadCallback` and on the old `util.StringDecoder` location. Sibling ad adapters have already moved to flat, top-level types. SplashAdLoader needs to match them so the ads module compiles and stays consistent.

Right now SplashAdLoader passes an anonymous `Callbacks.LoadCallback` to `setAdConfig` on any `adApi` that is an `AdSettingsSetter`. It also imports `StringDecoder` from `util`. The other adapters are being moved off nested holders: `AdCallbacks.*`, `Callbacks.*`, `OverlayHost.*` and `Log2.*` become top-level types such as `app.ads6.LoadCallback` and `ads.mediation.AdSettingsSetter`. `StringDecoder` now lives in `app.optimizer`. Once those holders change, the old references in this loader will probably stop resolving.

The fix here is small. I import `app.ads6.LoadCallback` and use it directly for the anonymous callback. I also repoint the `StringDecoder` import to `app.optimizer`. The `onSuccess` body and the check on `loadCallback` stay as they are. I choose the flat type over keeping a wrapper alias so this file matches RewardVideoAdapter and FeedAdAdapter.

I still need to check a few things. The callback interface must keep the same method set, so the anonymous class still overrides correctly. Any `StringDecoder` calls in this file may also need renaming, since `XOR` becomes `decode` elsewhere. A compile of the module, plus a splash load that reaches `onSuccess`, should confirm it.